The dashboard login form accepts its grey placeholder hint text as if it were a real login ID or password, so users who never type anything get a confusing failed login. Also, if fetching the server time fails during login, the error is only printed and login continues with a bad epoch. Both cases should stop with a clear message and re-enable the login button.

Right now the handler only rejects an empty trimmed login ID or password. The fields seem to use placeholder text drawn in grey, new Color(153,153,153), so a field still showing its hint has non-empty text and passes the check. I'll treat a field whose foreground is still that grey as empty too. That reuses the existing early-return path, which re-enables the login button and shows "ENTER LOGIN_ID!!!" or "ENTER PASSWORD!!!". Comparing against the hint string would also work, but it breaks if the hint wording changes, and a real user could type the same words. The colour check depends on the focus handlers setting a non-grey colour once the user types. I still need to look at those.

In the catch for get_epoch_from_server, the code only prints the stack trace. It then goes on to update tusertbl.loginepoch with whatever server_epoch holds. Instead I'll re-enable the button, show the exception message and return. Tests should cover both placeholder fields and a failed time fetch.